The activities no longer compile against the current layouts and package structure. The shared toolbar, ad container and empty-state layouts now use different view IDs, and the adapters now live under a single adapter package. Activities such as the all-videos screen still refer to the old import paths and the old binding property names, and each screen uses its own variant of those names. Every screen needs to point at the current adapter package and the current view IDs, so the project builds again and toolbars, banners and empty states behave as before.

Right now AllVideosActivity imports VideoAdapter from a bare `adapters` package. It reaches into the included toolbar through `startIcon`, `endIcon`, `extraIcon` and `titleText`, into the ads include through `adContainer`, and into the empty-state include through `emptyLayout`. It also passes `from =` as the named argument to `setItems`. None of these names match what the shared layouts and the relocated adapter now expose. Other activities have drifted the same way with their own variants, such as `backButton`/`actionIcon`, `ivBack`/`ivRight`, `emptyContainer`/`emptyText` and `tv`. So the problem is naming drift against one common set of includes, not anything specific to this screen.

I'll align this file with the names the other screens are moving to. The import becomes `app.ui.adapter.VideoAdapter`. The toolbar uses `ivInApp`, `ivEnd`, `ivRateHome` and `tvToolbarTitle`. Banners go into `adsView.layout`, and empty state toggles `emptyDataView.imageLayout`. The named parameter on `setItems` becomes `type`, which is probably how the relocated VideoAdapter declares it. I still need to check that signature, since a named argument that doesn't exist won't compile. Behaviour has to stay the same. The back arrow goes on the end icon, which is visible and wired to the click listener, and the other two icons stay hidden. The banner is requested both in `init` and again in `onComplete`. The empty view is shown only when `videoUris.size == 0`.

The onClick handler probably compares the clicked view against the toolbar's back icon, so it needs checking and likely switching to `ivEnd`. The XML IDs themselves also need confirming. Testing mostly means a clean build. On the device, I'd check that the back arrow closes the screen, that a folder with no videos shows the empty layout, and that the banner loads.